Several view-binding classes in the app fail to build. Their bind methods look up every child view through a `ViewIds` member of the resource class. Android resource classes keep view IDs under `id`, so these references probably do not resolve. Each class needs to refer to its view IDs in the standard way, so the project compiles again and each binding finds the views in its layout. This affects the comment-reply dialogs, the time-title item, the popular item and others. Their runtime behaviour should stay the same: lookup order, the first-missing-view error and field assignment.

The bind method in this binding class runs a series of lookups inside a block labelled `missingId`. For each view it first sets the local `id`, then calls `rootView.findViewById`, which is generic, so the result goes straight into a typed local such as `ImageView ivAdver` or `RecyclerView rvChild`. If a lookup returns null, it breaks out of the block. That leaves `id` naming the first missing view, which the error path after the block reports. Some lookups use the qualified `com.fw.timestore.R` and others use the imported `R`. A comment in the method says both are the same class.

The trouble is the nested member these lookups go through: every one reads `R.ViewIds.<name>`. Resource processing exposes view IDs under the nested `id` class, and nothing I know of defines a `ViewIds` class. I should still check the project's R class to be sure. If `ViewIds` is missing, not one of these references compiles, and the fields are never bound. The other binding classes have the same pattern: the reply grandchild dialog, `ItemTimeTitleBinding` and `ItemPopularNewBinding`. Probably more classes besides those do too.

I will point every reference at `R.id`, both the `id =` assignments and the `findViewById` arguments. Another option would be to supply a `ViewIds` holder that forwards to the real IDs. That would mean keeping a second table of constants in step with the layouts by hand, and the R class itself is produced by the build, not written by us. I also considered changing every qualified `com.fw.timestore.R` reference to the short imported `R`. It would look tidier, but the comments say the two spellings are interchangeable, and changing them would make the edit larger than the fix needs. I will leave the qualifiers as they are and change only the nested class name.

Some details need care. For each view, the `id` assignment and the lookup argument must still name the same constant. Otherwise the reported missing view would not match the view that failed, so I will change both halves of every pair together. The resource names must stay exactly as written, including the odd `tv_conetnt`. That name has to match the layout's own ID, and correcting the spelling here alone would break the lookup. I will keep the lookup order, the null checks and the early `break` unchanged, so a missing view is still reported the same way. A view with a matching ID but the wrong type will still throw ClassCastException from the generic call, as the comment describes.

The same edit is needed across the whole project, not just in this class. I will search for every `ViewIds` reference in the sources and change each one the same way, whether it uses the qualified or the short form. Then I will confirm that every name like `iv_adver`, `ll_more` or `tv_vip_tag` exists as an ID in the relevant layout. If any reference is left behind, the build still fails, so a project-wide search matters more than going file by file.

To test this, the project should compile with no unresolved symbols. An instrumented test should inflate each affected layout and bind it, then check that every field is non-null and has the expected view type. A second test should bind a view tree that lacks one of the IDs. It should confirm that the error names that first missing ID and not a later one, which pins down the ordering and the `id` bookkeeping.